The app's dependency-injection wiring does not compile. The application component declares its activity injector factory fields with types that do not resolve. It calls a map-sizing helper through a package that does not hold it. It also builds the dispatching injector through a constructor that is not usable from this package. Sibling components and the factory providers reference field names on the app component that do not line up with it. I want the app, login and activity components to build and inject MainActivity and LoginActivity again, with no change in behaviour.

In `AppComponent`, `mainActivityInjectorFactory` and `loginActivityInjectorFactory` are typed as `MainActivityInjectorFactory` and `LoginActivityInjectorFactory`. The factory classes that live in `app.injection` are actually `MainActivitySubcomponentFactoryProvider` and `LoginActivityFactoryProvider`. Both take the component in their constructor, so I retype the fields to those classes and fully qualify them. I keep the field names, because `ActivityComponent` should point at exactly these names. It currently uses `mainActivityInjectorFactoryProvider` and `loginActivityInjectorFactoryProvider`, so I rename those references rather than adding alias fields. The field comment about providers reading component fields only after construction still holds. Their `get()` methods need to read a field on the component that exists, so `self` and `selfComponent` both become `appComponent.appComponent`. That field probably exists, but I still need to confirm it.

Inside `inject`, `newLinkedHashMapWithExpectedSize` is called on `collections.DaggerCollections`. The helper lives in `dagger.internal`, so I qualify it there. Calling `new DispatchingAndroidInjector<>(...)` is probably rejected because that constructor is not visible from this package. The reliable route is `DispatchingAndroidInjector_Factory.newInstance`, which takes the same two maps. I swap the import to match. `LoginComponent` makes the same direct constructor call, so it gets the same fix to keep the components consistent.

Behaviour should stay the same. Each `inject` still builds a fresh dispatcher around the same two factory field instances. Only MainActivity and LoginActivity have entries, the string-keyed map stays empty, and `workerFactory` still comes from `workerFactoryProvider.get()`. A test should check that the module compiles and that injecting the App yields an `androidInjector` that resolves both activities. It should also check that repeated injects reuse the same worker factory and the same activity factory fields.